The payment dialog calls its helpers by short, unclear names (ToastUtils.t, ScreenUtils.c, TextHighlighter.highlightBrackets) that probably do not match the helpers' real public methods, so it likely fails to build. It should call the real methods so it still builds, shows its two warning toasts, sizes itself to 85% of screen width, and renders the payment‑protocol names as clickable bracketed text.

Right now MyPayDialog shows "密码长度不低于6位" through ToastUtils.t when the password is too short, and "请阅读并勾选同意相关支付协议" the same way when the agreement box is not checked. It sets both dialog windows to ScreenUtils.c() * 0.85, and passes the joined protocol names to TextHighlighter.highlightBrackets along with R.color.theme_color. What these short names mean is unclear, and they are probably not what the utility classes actually expose. I could add small alias functions named t or c so the call sites stay as they are, but that keeps names that hide their meaning. I'd rather point every call at the descriptive method.

For the toasts I need to pick a duration. The other dialogs being updated in the same pass map t to showLong and u to showShort, so I use showLong here to keep each message's duration as it is. ScreenUtils.c becomes getScreenWidth, keeping the 0.85 factor. For the protocol text, setClickableBracketText is presumably the TextHighlighter method that makes the bracketed names tappable, but its parameter list still needs a look to confirm the remaining arguments fit. The same renames are needed in YdRemarkDialog, SunCodeDialog and the activities. A check should cover both toast messages, the window width at 85% of screen width, and that tapping a protocol name reaches its handler.